Some screens are written as Fragments: the new host class's comment names MyStandardManagerActivity, MyReleaseServiceActivity, MyServiceOrderActivity and FoundActivity. Yet navigation opens them through the base classes' changeView/changeViewForResult as if they were Activities, which fails because a Fragment cannot be started as an Activity. Opening any such page, from an activity or a fragment, should just work, bundle and result code included.

Right now the fragment base class builds every navigation Intent with new Intent(getActivity(), targetActivity), and the activity base class does the same with ElsaTroBaseActivity.this. The same happens in both changeView overloads and in changeViewForResult. When the target class is a Fragment, that Intent points at a component that is not an Activity, so starting it breaks. Rewriting every caller to pick a different target would touch many call sites. A more central fix is a small hosting Activity plus one static factory that looks at the target class. If the class is not assignable to the support Fragment, the factory returns a plain Intent to that class. If it is a Fragment, the factory returns an Intent to the host carrying the fragment's class name.

The host instantiates the fragment with the BUNDLE extra as its arguments and adds it to a container view with a generated id. The callers still put BUNDLE on the Intent, so the fragment gets the same bundle through its arguments. The factory checks against the support Fragment class only; I should probably confirm that no screen uses the framework Fragment. I need to apply the change in both base classes so every path goes through it. The host also needs a manifest entry, which I still have to check. For tests, I want to build the host from the factory's Intent with Robolectric, click an entry inside a real fragment such as PersonalFragment, and assert which Activity comes next.